LoginJob and the other network jobs call `new Params(1000).a()` and `EventBus.a().d(...)`, names whose meaning is unclear and that probably don't build against the job queue and EventBus libraries. The jobs should require network and post their result events through the default event bus, so callers reliably receive them.

LoginJob builds its parameters with priority 1000 and then calls an unexplained `a()`. It publishes `loginEvent` with `EventBus.a().d(...)` in three places: `onCancel` (status 2, "请求取消"), `shouldReRunOnThrowable` (status 2, "未知错误", returns false) and the end of the run. The intent is plainly "this job needs the network" and "post to the shared bus". So I am writing those out as `requireNetwork()` and `EventBus.getDefault().post(...)`. I am not wrapping them in a helper, because the library calls are short and readable. The status codes and messages stay exactly as they are.

The same two patterns appear across many jobs: DeleteClothJob, SearchImageJob, GetUserInfoJob and others. Some already use `getDefault()` but still call `d(...)`, so each needs the same fix. Other files still need a grep for leftover `.a()` or `.d(` calls. A test should check that cancelling or throwing posts a LoginEvent with status 2 and the matching message, that the rethrow decision stays false, and that the job is only run when a network is available.